The chat column table and its companion class depend on helpers with unclear one-letter names: a map builder, a pair type and a constructor marker. This makes the schema hard to read and keeps it tied to an odd internal package. Express chatColumns and the companion constructor with the standard Kotlin runtime equivalents, keeping every column name and its two int values exactly as they are.

Right now ChatSchema builds chatColumns by calling i.j.e.a over a series of i.d entries, and ChatSchemaCompanion takes an i.m.c.f parameter. What these names do is unclear from the names alone. The usage points to a map-of-pairs builder and a default-constructor marker, and the sibling schemas change in the same way: OutboxSchema, FileCache and ProfileSchema, plus call sites such as PingTask and FlowFragment. I'll use MapsKt.mapOf with kotlin.Pair and DefaultConstructorMarker. I'm choosing these over a hand-built HashMap so that every table reads the same way, and because the rest of the package is moving to the Kotlin runtime names, including Intrinsics for null checks.

The column data must not move. There are ten entries from id to content_type. Id is the only one with 2 as its second value, and content uses 2004. The javadoc says these names have to match what ChatStore reads and writes, so I'll keep the spelling "readed" as it is. mapOf keeps insertion order. Whether any code depends on that order still needs a look. A test should check that chatColumns has the same key set, in the same order, with equal int arrays for each key. It should also check that the companion can still be built with a null marker.